In the training screen's expandable list, group headers come out wrong when the list reuses header views. A recycled header keeps whatever it showed before. Group 0 can show another group's title, and a title-less header built for a later group can end up where a titled one belongs. Each header should always match its own group and show that group's title. Also, creating a second adapter should no longer change which inflater an earlier one uses.

Today getGroupView builds a header only when convertView is null. It picks list_header_empty for groups above 2, and otherwise a titled layout whose list_header_title it fills with the title. A recycled view is returned untouched, so its old title stays, and so does its kind, titled or empty. I decide whether a recycled view is usable by comparing (groupPosition > 2) with whether it has a list_header_title view. When the kinds differ, I inflate a fresh header. When a titled header is reused for a group at or below 2, I set the title on it. I could also override getGroupType and getGroupTypeCount so the list only hands back the matching kind. But checking the view itself also covers callers that pass in any view, which the test does.

Separately, the inflater field is static, and each constructor replaces it with one for its own context. I make it a per-instance field so adapters stop stepping on each other. The test should call getGroupView(0) with a header made for group 2 and one made for group 3. Both times it should expect "Feeders" in list_header_title. That pins down both the title refresh and re-inflation when the kind differs.